The handler that reacts to a player's input during a pool match treats repeated input in two places: once inside the state-6 branch and again after it. This makes it hard to see that repeats never do anything. Repeats should be ignored up front, with no change in behaviour.

Right now, when `repeat` is true, the method still calls `stateOf(match)`. In state 6 it skips the inner block through the `!repeat &&` part of the condition and then returns. In any other state it reaches the separate `if (repeat) return;` and returns there. So a repeat always ends the method without acting, but a reader has to follow both paths to see that. I want one early return for `repeat` right after the locals `player`, `table` and `balls` are set up. Then the state-6 condition only needs to check the flag inside `match.slots[6]`, and the later repeat check goes away. That is simpler than adding `!repeat` guards elsewhere, and it stops anyone adding repeat-sensitive logic in the wrong spot later.

The behaviour should stay the same for all four combinations of repeat and state 6. One real difference is that `stateOf(match)` is no longer called for repeats. I still need to check that it has no side effects. A test should confirm that a repeated event changes nothing in state 6 or any other state. It should also confirm that a non-repeat in state 6 still attaches the item when the flag is set, and otherwise returns without going on to the shot logic.